The touch handler in the GL surface view is cluttered in small ways. It declares coordinates long before it uses them, sets them to throwaway zeros, and puts needless parentheses around its case labels. It should read cleanly while passing exactly the same values to native code.

Right now onTouchEvent declares x and y as zero at the top, then overwrites both with the truncated getX and getY values before calling nativeOnTouch. The zero values are never read. The switch wraps each MotionEvent constant in parentheses, which does nothing and makes the labels look like expressions. I'll declare x and y where they are first assigned and drop the parentheses. The remapping stays the same: DOWN, UP, MOVE and CANCEL become 0 to 3, MOVE also sets mRenderer.mbTouched, and any other action passes through unchanged. The event is still consumed as before.

This is purely a readability change, so nothing has to change in native code or callers. The renderer has a similar small cleanup, where its comparison of mTestScreenResolution to false becomes a plain negation with the same meaning. A test only needs to confirm that each action code and its coordinates still reach nativeOnTouch unchanged.